The up and down key handling in the grid key listener holds the clamped index of the item to select in single-letter locals, `l` in the up branch and `i1` in the down branch. These names say nothing about what the value is. That makes the scroll-restore logic and the one-row last page check harder to follow than it needs to be. The sibling list key listener has the same problem. The wanted outcome is that both branches use one descriptive name for the item about to be selected, and that behaviour stays exactly the same.

When the key is up, the handler takes i - 4, clamps it to 0, and passes it to setSelection. When the key is down, it takes i + 4, clamps it to k - 1, and checks whether that index sits on the top row of a one-row last page, which needs `target % 8 < 4` and the index's row equal to `(k - 1) / 4`. If so, it sets `needsScrollRestore` and applies the default scroll distance, and later passes the same value to setSelection. In both branches the value is the destination selection. Today it is `l` in one branch and `i1` in the other, and `l` is easy to misread as `1`. That matters here because the code is full of small numeric constants.

I'm renaming both locals to `target`. Each one is declared inside its own else block, so the two can share a name without clashing, and using one name makes the up and down branches read the same. I'm not renaming `i` or `k` yet. They carry through the whole method and into updatePageIndicator, and renaming them would widen the change beyond the one idea of "the index we move to." The comments already talk about a "target," so the new name also matches them.

This is a pure rename. Every read and write of the old names in these two blocks has to change, including the modulo and row check and both setSelection calls, so no stray reference is left. GoodListKeyListener gets the same rename for its `i1` and `j1`. Tests should show no change in behaviour: the same selection and scroll calls for up and down at the first row, the last row, the clamped cases, and the one-row last page case.